Several screens share the same "show a titled message dialog" behaviour, but each view declares it under a different, misleading name: onDeviceSelected, updateLabel, saveLabel, updateNickname, onLabelChanged, onDeviceClicked. The parameter names in the interfaces (itemCode/itemName, brandModel/filterCriteria, token/changeLabel) don't match what callers actually pass. This makes presenters and tasks hard to read and invites misuse. The same operation should have one consistent, accurately named contract across these views.

In DeviceAddFragment, onDeviceSelected(title, content) does no selection at all. It just calls showTitledLoadingDialog. Callers use it for warnings: no Z-Wave homeway, no IR-capable homeway, or the count >= 8 IPC limit. Presenters also use it for network-error and result-code dialogs. The interface still declares the parameters as itemCode and itemName, which is plainly wrong. The same pattern repeats in IrRemoteAddFragment, HomewayDetailFragment (updateLabel), ModifyFragment (saveLabel), IpcDetailFragment (updateNickname), MyHomeDetailFragment (onLabelChanged) and the MainHomeView contract (onDeviceClicked). Each is a thin wrapper around showTitledLoadingDialog.

I'll rename all of them to a single showMessage(title, message) and fix the interface parameter names to match. I considered hoisting the method into BaseView, but the views each declare it separately today, and a rename keeps the scope small. Every implementer and caller has to move together, including the presenters, IrRemoteSaveTask and IrRemoteResultTask. Otherwise the @Override annotations stop compiling. The call sites for the remaining renamed views and the MainHomeView implementers still need a look. Behaviour must not change: each showMessage still just calls showTitledLoadingDialog with the same strings. The check that matters is that the project compiles. Beyond that, a test could confirm that the warning and error paths still show the same title and body text.